Several test classes tie their test method names and class Javadoc to scenario numbers such as "J7", "J11" and "J24–J27". Examples are j07TheAttackKeyWithTheKnifeSendsTheSwingOnlyWithNoScreen and j19AndJ21TheSavePointMenuSavesAndTheRollbackCinematicKeepsItselfOnTop. Those numbers point to an outside numbered checklist, and a reader of the code cannot look them up. They make the names longer and harder to read, and they go stale whenever the list is renumbered. Each test name and class comment should describe its behaviour alone, with no scenario IDs. What the tests check stays the same.

The client test class starts with a Javadoc that lists "J7, J11, J13, J19, J21, J24–J27" and then says what the tests cover: what the screens and the HUD draw, driven by input. Each test method carries a matching prefix. One is j07, one is j11, one is j13, another is j19AndJ21, another is j24ToJ26 and the last is j27, and after the prefix comes a sentence describing the behaviour. The descriptive part already says everything a reader needs. The prefix only ties the test to a numbered list that lives somewhere outside this code. Nothing in the test bodies uses those numbers. They only appear in identifiers and comments.

The numbers are a problem because they do not travel with the code. Someone reading a failure report sees "j19AndJ21..." and has to find the list to learn what J19 and J21 are, while the rest of the name already tells them. The combined names like j24ToJ26 and j19AndJ21 also show that the mapping was never one to one. A renumbering would leave these names wrong without anyone noticing. The sibling classes SavePointTest and RollbackTest use the same J-scheme (J18–J23), so they should change in the same pass, or the codebase ends up half-converted.

The fix I'm choosing is the plain one. I drop the prefix and keep the descriptive sentence, lowercasing its first letter so each method name stays camelCase. An example is theAttackKeyWithTheKnifeSendsTheSwingOnlyWithNoScreen. In each class Javadoc I cut the ID list and keep the description. I considered moving the IDs into @DisplayName annotations or a comment, but that keeps the dependency on the outside list, which is the very thing I want gone. Rewriting the descriptions themselves is out of scope. They already read well, and keeping them word for word keeps this a pure rename.

Edge cases are few. I need to check that stripping the prefix does not make two methods in the same class share a name. Within ClientTest the remaining names are all distinct, and the same goes for the other classes. Some names start with a word that only read well after a prefix. After the strip, "detectorHudInventoryTooltipsAndJade" and "renderersAndArmourModelsRunAgainstTheRenderStandIn" still read fine. JUnit 5 finds tests by the @Test annotation, not by name, so nothing else refers to these names inside the code. I still want to grep for the old names in build files, CI filters or docs that might select tests by method name. The J-style numbers may also appear in other test files or documentation, and that needs a look.

The test bodies, the constants NO_COUNTER, POINT, NEXT and SAVE, and the Play scripts stay as they are. So do all the assertions. Only identifiers and comments change.

No new test is needed, since behaviour is unchanged. What I'll confirm is that the suite runs the same number of tests with the same results before and after the renames. That shows no method was dropped and no name collided.